The start and home-button tests each start the local stub API server in their own class setup and run under the plain Robolectric runner. Server startup should be shared by any test that needs it, not repeated per class. The home-button tests should also get the server address from one common source.

Right now StartTest and HomeButtonsTest each carry a @BeforeClass that calls LocalApiServer.shared(), and both run with RobolectricTestRunner. HomeButtonsTest also builds its expected URL from LocalApiServer.shared().baseUrl(). That ties every test class to the server directly. It also means the server address the app under test reads has to be arranged separately. I want a custom runner, StartRunner, that starts the server before anything runs and publishes its address as the system property mibevel.server. Then a test only has to name the runner.

In StartTest I drop the @BeforeClass method and the LocalApiServer and RobolectricTestRunner imports, and switch @RunWith to StartRunner. HomeButtonsTest gets the same switch, and its expected keyUrl comes from System.getProperty("mibevel.server"). StartRunner itself still has to be written. It must start the server once per JVM, before Robolectric loads the app, and set the property. The existing assertions then check that the app and the tests see the same address.